The sleep screen fragment carries Kotlin noise that makes it harder to read and review. It has a nullable cast followed by `!!` on the host receiver, and `!!` on song lists that have already been null-checked. Several UI update callbacks use a parameter named `it`, which hides whether the value is a response, a playback state or a position. The same kind of untidiness shows up in other fragments in the app. I want this code read cleanly and idiomatically, with the same behaviour: the same playback start, the same network banner logic and the same crash if the host is wrong.

In `onAttach`, `SleepFragment` casts the context to a nullable `MainActivityReceiver?` and then asserts it with `!!`. The comment already says the host must implement the interface or the cast throws `ClassCastException`. The context passed to `onAttach` is non-null, so the nullable detour adds nothing. A plain `context as MainActivityReceiver` throws the same `ClassCastException` for a host of the wrong type. I prefer that to a safe cast `as?` with a fallback, because failing fast on a misconfigured host is the documented contract.

In the play-button handlers, the favourites branch reads `sleepMusicViewModel.allFavorites.value` into a local `val` and checks `data?.data != null`. It then still writes `data.data!!` when it calls `setCurrentSong(0, ...)`. Because `data` is a local `val`, the compiler probably smart-casts `data.data` to non-null after that check, so the assertion is redundant. The branch just above most likely uses the same guard, but I need to confirm it before I drop its `!!` too. The smart cast only holds if `Resource.data` is a stable `val` in the same module. If that is not so, the compiler will refuse to build, so I can't miss it. The order `restartBinding()`, then `setCurrentSong(0, ...)`, then `initMediaPlayer()` stays exactly as it is.

The observer callbacks `updateListSongsUI`, `updatePlaybackStateUI` and `updateCurrentPosition` take a parameter named `it`. That looks like a copied lambda and reads badly inside a `when` or a condition. I rename them to `response`, `state` and `position`. These functions are passed as references such as `::updateNetworkStateUI`, so the parameter names do not affect callers. The logic stays as it is. The network layout is hidden only when the songs are non-empty and a connection exists. Buffering disables play/pause, and READY enables it again.

The same tidy-up goes into the sibling fragments. In the theme fragment the intent variable named `i` becomes `intent`. In the alarm fragment I remove the redundant parentheses around `FLAG_ACTIVITY_CLEAR_TASK`, use the `applicationContext` property instead of the getter, and give the shadowing inner `calendar` its own name. For tests, I want to pin down that each play button still starts from index 0 of the right list, and that attaching to a host without `MainActivityReceiver` still throws `ClassCastException`.